The shared app bar's view IDs are named differently on every screen. The leave approval search screen uses headerTitle and refreshButton, others use toolbarTitle, rightBtn, backBtn, textViewTitle and buttonBack. We want one consistent set of names for the title, back button and right-hand button, so that every screen refers to them the same way.

In SearchLeaveApprovalActivity the app bar title is set through binding.appBar.headerTitle. The back button is made invisible so it still takes up its space. The right-hand button, refreshButton, is made visible, given the ic_reject icon, and calls finish() when tapped. The app bar binding now exposes backButton, titleTextView, toolbar and toolbarRightImageButton, so headerTitle and refreshButton no longer resolve. This activity has to use titleTextView and toolbarRightImageButton.

Behaviour stays the same apart from the names. The back button is still INVISIBLE, not GONE. The right button is still the close control with the reject icon. The comment calls it the refresh button, so it probably needs a look too. SearchHistoryActivity, LeaveRequestActivity and the layout XML need the same renames. A check should confirm the screen still inflates without a missing-view error, and that tapping the right button closes it.